Our list adapters receive the data-binding variable ID as a hard-coded integer, for example 124 for the shipping-region item. These numbers shift whenever layout variables are added or renamed, which silently breaks item binding. Each adapter should reference its layout variable by name, so it keeps binding correctly after any regeneration.

In AddFreightActivity the DataBindRAdapter is built from datalist, R.layout.item_shippingregion and the literal 124. That integer is meant to be the generated BR constant for the item layout's variable. The data-binding compiler assigns BR IDs, so adding or renaming a variable in any layout can renumber them. The literal then points at a different variable, or none, and the row probably just renders empty. The fix is to import com.car.celebrity.app.BR and pass BR.shippingRegionModel, which assumes the variable in item_shippingregion is named shippingRegionModel. I need to check that against the layout XML.

The same pattern shows up in other screens, for example 34 in FaqActivity, 49 in AppraiseModel and 1 in SelectedBankActivity. Each one needs its own BR field matched to the variable name in its layout. BR.SysBankListModel is capitalised, so that layout's name needs a careful check. If a name is wrong, the build fails, which is better than a silent mismatch. A test should inflate each item layout and confirm that the bound model's fields show up.